The test in ProfileJobsTest that checks a failed delete on the qualification screens is hard to read. It runs the same sequence twice, once for PeofessionalQual and once for EducationInformation, with near-identical local variables. Those steps are: open the screen, wait for a single row, tap delete, then wait for the loader to close and the try-again message to appear. Because of the duplication, the intent is buried, and a fix to the steps must be made in two places. I want the test to state the scenario once and apply it to both screens. Coverage and assertions should stay exactly as they are.

The test swaps the "console/v2/deleteDocs" route on the StubServer twice. First it returns a 500 "Server busy" body, then it returns the literal "null". The real handler is restored in a finally block. Under each bad response it builds an activity with Robolectric and waits until its recyclerView adapter has exactly one item. It then clicks the delete view on row 0, grabs the latest dialog as the loader, and waits until that loader is no longer showing and the decor view shows the message "Unable to process your request! Please try again later." The two blocks differ only in the activity class and the variable name prefixes. After the finally block it asserts that teacherEdu and teacherProf for T1 still each have one record.

I'll pull the repeated steps into one private static helper that takes a Class<? extends Activity>. It declares throws Exception like the surrounding code, since Ui.until and the other calls may throw checked exceptions. The message string moves into the helper as a literal, and the message local in the test goes away. The helper gets a one-line doc comment saying what it proves. The test body then reads as: set route, check PeofessionalQual, set next route, check EducationInformation, restore the route.

I considered a parameterised test or a loop over pairs of response and screen. I'm not doing that because it would split the two stub responses away from the screens they are paired with. It would also move the restore-in-finally logic around, which is more change than the readability goal needs. A plain helper keeps the route swaps and the finally block exactly where they are.

Behaviour must stay the same. The order of the calls is unchanged, the lambdas capture effectively-final locals inside the helper, and the latest-dialog lookup still happens right after the click. The closing assertions on teacherEdu and teacherProf stay untouched, so nothing else in the file needs editing.